Call sites build request parameters and read responses through a mix of names for the same operations on ApiParamsFactory and ApiResponse. The image-search request in InterestImageLoader should use the single consistent vocabulary the rest of the networking code is moving to, so the calls stay uniform and maintainable.

Right now InterestImageLoader builds its search parameters with params().put("key", ...).build(). In parseResponse it checks ApiResponse.isValid and wraps resObj.getJson() in a JsonConfig. Other callers do the same work with different names: getParams, createParams().toMap, from(context).withAuth().toMap, appendCommonParams, getResponse and ApiResponse.from. We are settling on one set across the project. For parameters that is addCommonParams, with addUserParams when the request needs account data, then add and build. For responses it is ApiResponse.parse, isSuccess and getData. The search request is unauthenticated and sends only "key", so it needs addCommonParams().add("key", ...).build() and no user parameters.

I will keep the same shape of the request instead of switching to putting into the built map afterwards. The chained add reads cleanly for a single key. I need to confirm that isSuccess keeps the null handling and the success check that isValid had, and that getData returns the payload JsonConfig expects. Otherwise ret could end up non-null with empty contents, or the tag matching could change. A test should check that the posted map carries the common params plus "key". It should also check that a failed or null response still gives onSuccess a null list.